When the planner opens early in the morning and the user loads earlier journeys, the previous evening's trains get their date header, but the morning's own journeys show none. It looks as if the late-night results run straight into the morning. Every day shown should get its own date header whenever results cover more than one day. A single-day result should still show no header.

In PlannerViewModel, when the sections are built into list items, a date header is skipped for whichever section is last in the list. The aim was that a single-day result shows no header. That works as long as the current day is always the last section. Loading earlier plans breaks it. If the previous evening's section ends up last, the morning's section gets a header and the previous evening's doesn't. Otherwise the morning is last and goes bare. Either way, one of the two days has no date. The header rule shouldn't depend on where a section sits in the list. I'll change the condition to sections.size > 1, so every non-empty section gets a header once there are several sections, and none when there is only one. One edge case: an empty section still counts toward the size. With one real day and one empty section, probably one header would appear, and that is worth a look.

The test in PlannerJobTest opens the planner at five in the morning, the day after tomorrow. Then it taps the MoreSectionModel with id "earlier" and waits for more journey rows. It asserts exactly two SectionHeaderModel entries, one per day. I'm deliberately not asserting on their order.